In StoreUpgrader, two names mislead readers. The PersistentStore dependency is called "session", though it is a store, and the upgrade() doc comment repeats "session". Inside the method that builds the upgrade sequence, a local Completable is named "upgradeChain", which shadows the field of the same name that holds the StoredDataVersionManager. That makes the code easy to misread. Behaviour must stay exactly the same; only the naming should make the roles clear.

StoreUpgrader keeps a PersistentStore in a field and a constructor parameter both named "session". upgrade() calls clearCache on it in doFinally, and the Javadoc says the session always reflects what reached storage. Separately, the builder method declares a local Completable called "upgradeChain". The field of that name is the StoredDataVersionManager used elsewhere, for example in the clearAll branch that returns Completable.fromAction(upgradeChain::clearAll). Inside the else branch the local shadows that field. A reader can easily take "upgradeChain.andThen(...)" for a call on the version manager. It is really the accumulating Completable. Nothing is broken at runtime, but the names work against understanding.

I'll rename the field, the constructor parameter, its assignment and the doFinally call to "store", and update the Javadoc wording to match. I'll rename the local accumulator to "steps" in its declaration, in the andThen reassignment inside the loop and in the return. I considered renaming the field instead of the local. The field name probably appears in other methods of the class I should check, and the local only lives inside one branch, so renaming the local is the smaller and clearer change. The lambdas still capture only the effectively final copies, currentUpgrade and nextUpgrade, and the comment about that stays accurate. Callers pass the store by position, so the parameter rename does not affect them.

No behaviour changes, so the existing tests should pass as they are. It is still worth confirming that a test checks clearCache is called after both a successful upgrade and a failed one. It should also check that the trace and migration steps run in order.